Every time tags are set, a new single-thread executor is created to send them and is never shut down. Its worker thread and executor object linger after the work is done, so repeated calls leak resources. Each send should clean up after itself.

Right now setTags creates an executor with Executors.newSingleThreadExecutor() and hands it the sendTags(context) lambda. It keeps no reference, so nothing ever calls shutdown. A single-thread executor's worker does not time out on its own, so the thread probably stays parked after the task finishes. Each call therefore probably leaves another idle thread behind. The Javadoc says sending happens concurrently, and I want to keep that behaviour.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right after. shutdown() still runs work that is already queued but accepts no new tasks, so the send still completes and the thread then ends. One alternative is a shared executor field on the singleton. That would also serialise sends, which is a behaviour change I don't need here. I also don't want shutdownNow, because it would interrupt the send. This needs a new ExecutorService import. A test should show that sendTags still runs and that the executor ends up terminated once the task completes.